The three payment-order methods in ViolationRequest (Alipay, WeChat Pay, UnionPay) take a parameter called violatedDate. That value is sent to the server as the "zuo_info" field, so the name misleads anyone reading the code or calling these methods. Across the request layer, many parameter names say nothing about what they carry. These methods should be named after the field they feed, so callers pass the right value and the code can be maintained without guessing.

Each of createAlipayOrder, createWxPayOrder and createUnionPayOrder builds a params map and puts violatedDate under the "zuo_info" key. It then signs the map with SignUtils.signWithToken. The name suggests a date, but the only thing the code does with it is fill zuo_info. I do not know whether the server expects a date there, and the name should not claim one. Renaming the parameter to zuoInfo in all three methods makes the signature match the request field. I am not renaming the key or reinterpreting the value. The key stays "zuo_info" and the map order stays the same, so the signed payload is exactly as before, and I am not touching the other fields here either.

The caller side changes in the same pass. PaymentRequest.sendPayRequest currently takes names like actualtotal, orderPlatformId, notice and type, which do not describe what it forwards. It gets userId, licence, cityId, zuoInfo and violationId, and passes them straight through. ServiceRequest and OrderRequest get the same renaming of their arguments. Java parameter renames do not break binary compatibility, and argument positions are unchanged. Even so, call sites of sendPayRequest probably deserve a look, to confirm they pass each value in the position the new names describe. A test could capture the params map for each payment method and check that the value passed as zuoInfo ends up under "zuo_info" with an unchanged signature.